Two local variable names in this fragment are misleading. In the item click handler, the clicked item is held in a variable called `iconEntity`, although it is a `VoiceEntity` passed to the audio screen. In the name dialog method, the built `AlertDialog` is held in a variable called `builder`, although it is the created dialog. These names make the code harder to read and review. Please rename both to match what they hold, with no change in behaviour.

In the list's `onItemClick`, the item is cast to `VoiceEntity`, stored as `iconEntity`, and passed to `AudioShowActivity.start`. The comment above it already explains that the adapter holds only `VoiceEntity` items, so the word "icon" is a leftover that points readers the wrong way. In `showNameDialog`, `new AlertDialog.Builder(mContext)...create()` returns an `AlertDialog`, yet the variable is named `builder`. That makes `builder.dismiss()` and `builder.show()` look like calls on a builder object. I rename them to `voiceEntity` and `dialog`.

Both are local variables, so the rename stays inside their methods. In `showNameDialog`, every use has to change together: the null check on `getWindow()`, the gravity and transparent background calls, the two click-listener lambdas on `btnCancel` and `btnConfirm`, and the final `show()`. The lambdas capture the variable, which is fine because it is effectively final. `dialog` does not clash with any other local in that method. I still need to check that it does not shadow a field named `dialog` in the fragment or `BaseFragment`. Even if it did, the local would win, and behaviour would match today's. I am leaving `dialogCatNameBinding` alone because it is a field and outside the scope of this cleanup.

Behaviour does not change, so no new test is needed. A quick manual check should confirm that tapping a voice item still opens the audio screen and that both dialog buttons still close the dialog.